In the BdDecoder's onDecode method, the local variable that holds the parsed device data is called gpsGvDeviceUtil, but it holds a GpsBdDeviceUtil. The "Gv" in the name does not match the class, and anyone reading the decoder, which is all about the Bd protocol, has to stop and check whether a different device type is involved. I want this variable to have a clear name that matches what it holds. Decoding must not change at all: the same message IDs, topics, bodies and CRC flag for every message type.

Right now onDecode creates a GpsBdDeviceUtil, clears its msgT5 and msgList fields, and calls parse on the incoming ByteBuf. It then picks the message ID from whichever split was filled: the first field of msgT5, the second field of msgList, "S6" when re starts with "S6,", and otherwise the second field of msgbd. After that it copies crcFlag into the BdMsgHead and switches on the ID to build the body for T0, T5, T3, T7, T4 and S6. The variable is used all the way through this, in the ID selection, the head setup and nearly every case branch.

The only problem is the name. The variable is gpsGvDeviceUtil while its type is GpsBdDeviceUtil. It is unclear what "Gv" is meant to say here. Nothing in the method deals with anything other than the Bd parser, so the name only suggests a second device family that does not exist in this path. Because the variable shows up in almost every line of the method, the mismatch is hard to ignore.

I am choosing deviceUtil. I considered gpsBdDeviceUtil, which would copy the type name exactly, but it is long, and the class and decoder already make the Bd context obvious. A bare util would be too vague next to the many other objects built in the switch. I also considered a larger cleanup, such as pulling msgbd, re and crcFlag into their own locals before the switch. That would change how the method reads and would widen a review that should stay trivial, so I am leaving the structure exactly as it is and only renaming.

The rename has to cover every use, or the method will not compile. That includes the two field resets before parse, the four branches of the ID selection, setCrcFlag, and each constructor call in the cases: DeDeviceHeartBeatInfo, DeStateReissueInfo with its re.length() + 8 argument, DeBasicLocationInfo, DeT7LocationInfo, DeSosWarningMessageInfo and DeParameterSetAck. I also need to check that deviceUtil does not clash with an existing local or field in this class. The locals in the switch are heartBeatInfo, locationInfo, gpsInfo, t7LocationInfo, tGpsInfo, sosWarningMessageInfo, sosInfo, parameterSetAck and setAck, so none of them collide. The variable is local to onDecode, so no other file should need changes, although a quick search for the old name is worth doing in case a comment or log message mentions it.

No behaviour changes. The null resets still come before parse, the ID selection order stays the same, 0xB0B is still used for S6, and every argument is passed in the same position. Whatever the method does today on odd input, such as a msgbd or msgList shorter than two fields, it will keep doing. This change is not the place to alter that.

A test would run one sample frame of each type (T0, T5, T3, T7, T4 and S6) through onDecode. For each one it would check the head's message ID (0xB0, 0xB5, 0xB3, 0xB7, 0xB4 and 0xB0B), the topic taken from the user code where one is set, and the body type. It should also include a frame that fails the CRC check, to confirm crcFlag still reaches the head. If tests like these already exist, they should pass without any edits, and that is the signal that this is purely a rename.